The safe-parcel writers call SafeParcelWriter through unclear names, r0 with a bare 20293 and z0, and in some of these classes the writer class isn't imported. The aim is readable, self-describing header calls that compile across every Parcelable in the module.

Today writeToParcel in BooleanParcelable opens an object header with SafeParcelWriter.r0(20293, parcel), writes field 1, then closes it with SafeParcelWriter.z0(header, parcel). The names say nothing about what they do, and the magic 20293 leaks into every caller. The comment even has to explain that the header goes back to z0. The file also lacks an import for SafeParcelWriter, so the reference probably doesn't resolve as written. I'll import SafeParcelWriter and switch to beginObjectHeader(parcel) and finishObjectHeader(parcel, header). That moves the constant inside the writer and puts parcel first, matching writeBoolean and the other field writers. I'll reword the comment to match.

The same substitution applies in BooleanWrapper, PendingIntentParcel, SettingsParcel, TimedParcel and probably other parcelables. The writer class needs these two methods, and they must produce the same bytes as before. Field numbers and values stay unchanged. A test should round-trip a BooleanParcelable through a Parcel and confirm the value survives, and that the header's recorded length covers exactly the written fields.